ButlletiServiceImpl keeps the Butlleti it builds in guardaButlleti in an instance field, although the service is a shared Spring bean. Concurrent saves can overwrite each other's object. Each call should use its own object, and the service should hold no mutable state.

Today guardaButlleti assigns a new Butlleti to the package-private field butlletiClass and then reads that field back to hand it to dao.guardaButlleti. Nothing else in the parts I'm working in reads the field across calls, though I should check the rest of the file and the package for other accesses. The service is a @Component, so it is probably a singleton shared across threads. Between the write and the read, another call can replace the field, and the wrong entity gets persisted. The fix is to declare the Butlleti as a local variable inside the method and drop the field entirely. That costs nothing and removes the shared state outright.

Synchronizing the method or making the bean prototype-scoped would only work around a field that has no reason to exist. The same pattern shows up in the QualificacioArea, QualificacioAreaActivitat and NotaDefinitivaActivitat services, so I'm fixing them all the same way. A test should check that the object passed to the DAO carries exactly the arguments given to that call, and that the returned id is whatever dao.guardaButlleti returns.